When an incoming call is answered, the incoming call screen hands the call over to the in-call screen and closes. The incoming screen's call listener stays attached afterwards, though, so it still receives later call events for a call it no longer shows. It should stop listening once the call has been handed over.

Right now onServiceConnected attaches a new SinchCallListener to the call and keeps no reference to it, so nothing can ever detach it. When the user answers, we start CallScreenActivity with the extras, including is_incoming_call, and then call finish(). The listener still holds the finished activity and reacts to later call events such as the call ending. It probably runs UI or teardown logic against a dead activity and duplicates what CallScreenActivity already does.

I'll store the listener in a field, mCallListener, when it is added. After startActivity and just before finish() on the answer path, I'll call call.removeCallListener(mCallListener), because from then on CallScreenActivity is the one listening. I'm not putting the removal in onDestroy, since rotation or other teardown could drop it too early or too late. The MissingPermissionException path leaves the call unanswered and the screen open, so the listener stays there. A test should check that ending the call after it is answered triggers no callbacks in IncomingCallScreenActivity.